Request strings are built with different helpers in different places: some screens use one template utility, others another JSON builder. The base activity's getSecu request should use the same single request-building entry point as everything else, so placeholder filling behaves identically app-wide.

Today JTActivity.initListeners builds the getSecu request with RequestTemplate.format and hands it to RequestHelper.request with a SecuCallback wrapped around a fresh plain Handler that handles no codes. GuideActivity and HelpCenterActivity do the same through RequestTemplate, while TestActivity uses JsonRequestBuilder.build. These are two helpers for one job, filling @n markers in a request template. I want every caller on RequestClient.buildRequest in the lib's net package. Keeping RequestTemplate as a thin alias would leave the duplication in place. Whether the old helpers are deleted outright is something I still need to check.

In this file only the import and the one call change. The template string, the handler and the SecuCallback flags stay as they are. The other callers switch in the same pass, and TestActivity also moves to UpdateMemberInfoCallback. A test should fix how placeholders are filled: in order, as escaped JSON strings, @10 filled by the tenth argument, and a marker with no matching argument, such as @11, left as it is. It should also check that a getSecu reply reaches the handler as 6000001.